When someone enters a Pro licence key on the key screen, the screen does not get a clear, complete answer it can act on. The account client reports several kinds of activation outcome, but the screen's result handling (its messages, the logged result tag, and storing the settings of an accepted key) expects a different set of outcomes. The two need to line up so every outcome gets handled. Each outcome should produce the right message and analytics entry. A refused key must leave Pro off with nothing stored, and an accepted key's settings must be saved.

Today the key entry lives inside the large `ProKeyInputSection` composable. It remembers its own cells for the input text, the error message, the busy flag and several suppress flags, and it does the work inline. The result handling is moving into `applyProKeyResult`, which works on `Event` values. It tells outcomes apart as a failure carrying a `FailedResult`, a same-key marker, a shorter-key case, an accepted case, a server-status case, and an error reason. It logs `EventKind.PRO_KEY` with a result tag, then picks texts, reading dates and flags off the accepted key and the server status. `AccountClient.activateLicense`, however, returns an `ActivationResult` with its own variants (`ActivationLocal`, `ActivationServer`, `ActivationInvalid`, `ActivationFailed`, `ActivationSkipped`, `ActivationInfo`). Nothing converts one into the other yet, so the handler has no input.

I want the conversion in one function, `keyEvent`, written as a `when` over the result. A new `ActivationResult` variant then shows up where the mapping is defined, not somewhere in the screen code. I considered teaching the handler the `ActivationResult` types directly. I'm not doing that because its branches, texts and logging are already keyed to the event shapes. The handler also reads fields under names like `details`, `extended`, `expiresOn`, `enterBy`, `endsAt` and `unlimited`. Small extension properties over `KeyAccepted`, `FailedResult`, `LicenseKey` and `ServerStatus` supply those names, so I don't have to rename the underlying models. Dates come out as `DateValue` built from the java `LocalDate`. `TextFormat.format` wraps `String.format` for the "until" templates. The screen's helpers are written in continuation-passing form, so I need two bridges that start the suspend work with `startCoroutineUninterceptedOrReturn`. `runLocked` does the activation and the mapping. `KeyActivationTask` writes each entry of the accepted check's `updates` through `CacheSource.putSetting`.

Several edge cases need care:
- An invalid key becomes a status through `KeyStatus.valueOf` on the rejection reason's name. Every `KeyRejectReason` name therefore needs a matching `KeyStatus` constant. I should check that, since a missing one throws.
- The handler chooses its failure message by status ordinal 0 to 6, so the order of that enum matters too.
- `ActivationLocal` dereferences `check.accepted` with `!!`. That deserves a look at whether a local result can ever arrive without an accepted check.
- `ActivationInfo` maps to the shorter-key case with no availability time.

The test should drive the whole path through `submitProKey` rather than calling the client alone. The scenario is an `Account2` with a real `AccountClient` pointed at an unreachable endpoint and the input "MPRO-1-AAAA-BBBB". The test should pin down that the key is refused, that nothing lands in the profile map, and that Pro stays off.